Some code still carries casts the compiler already knows are unnecessary, plus warning suppressions that no longer apply. They add noise, produce redundant-cast warnings, and can hide real problems behind a blanket suppression. The code should type-check cleanly without them, and behaviour should stay the same.

In `UiElements`, `getPresenterFactory` casts the result of `serviceLocator.get(presenterFactoryClass)` to `P` under `@Suppress("UNCHECKED_CAST")`. A comment explains that the cast depends on the locator returning the requested class. The locator's `get` is probably already generic over the class it is given and hands back a `P`, so the cast does nothing. The suppression on `encryptedMemoryStorage` names `LocalVariableName`, but that is a class property with an ordinary name, so the annotation has no purpose there.

I will return the locator's result directly and drop the comment and both suppressions, rather than keep a checked cast. The compiler does the checking: if `get` were not typed by its argument, the build would fail. The same cleanup applies in `GetLoyaltyCountersUseCase`, where `jobResult.success` probably already carries `LoyaltyCountersInternal`. There I keep the `!!`, so a null result still throws, and fix the variable name. A test should confirm that `getPresenterFactory` still returns the registered factory instance.